On the client-visit check-in screen, when location permission is granted and GPS is on but no fix arrives, the rep sees "未获取到当前定位，请刷新". Tapping check-in then probably either blocks them or records a sign-in with no real position. Either way they cannot check in honestly at a store where location is poor. Tapping check-in in this state should ask for a reason, the same way a check-in too far from the store does. The visit should then start and be recorded as an exceptional sign-in (state 2) with the chosen reason.

ClientVisitSignActivity already handles a check-in far from the shop. It shows the exception-address dialog, and the server stores the sign-in with state 2, reason "定位不准" and a distance over 1100. When no fix arrives, the activity shows the "未获取到当前定位，请刷新" toast. My guess is the sign button's handler then has no location to compare against the shop. It probably returns early or computes a distance from an empty location, so the check-in cannot go through the exception flow. That handler is the first thing I need to read.

A separate dialog or a hard block would be simpler, but both are worse. The rep is standing at the store and cannot fix the GPS, and a block would stop the visit completely. Reusing BottomSignExceptionAddressDialog keeps one way of recording an exceptional sign-in. The existing request already carries state 2 and a reason, so the backend needs no new shape. The awkward part is distance: with no fix there is nothing honest to send. I should leave it out or send a neutral value rather than invent coordinates. I also need to check how a missing latitude and longitude are serialised. The new test asserts nothing about distance, on purpose.

The test grants fine and coarse location permission, enables the GPS provider, and supplies no location. It waits for the toast, then taps rl_sign. It checks that the dialog that opens is exactly BottomSignExceptionAddressDialog, then picks tv_reason2 and confirms. Finally it checks that ClientInVisitActivity starts and that the stored visit's signIn has state 2 and reason "定位不准". These assertions match the far-distance test, so both paths are shown to record the same outcome. The Dialog import is needed to hold the opened dialog, and the BottomSignExceptionAddressDialog import is needed to assert its class.